FeedView, the view that renders a call entry in the feed, still extends BaseContactInfoView. The other contact list items have moved to a common ContactItemView base. FeedView should join them so that feed rows share the same base behaviour as the rest of the contact items.

FeedView is a thin custom view. Its JvmOverloads constructor takes context, attrs and defStyleAttr and passes all three to BaseContactInfoView. Its init block inflates R.layout.view_call_info into itself, and it imports blinkBackground. The change is to retarget the superclass to ContactItemView. ContactItemView probably offers the same three-argument constructor, since it is called exactly the way BaseContactInfoView was. I keep the constructor signature and the layout inflation as they are, so the view hierarchy stays the same. Swapping the import and the superclass reference is enough.

I am not adding an adapter or wrapper around the old base. That would keep two parallel hierarchies alive for what is only a base-class swap. Other files are being reshaped at the same time, including a CallTaskContract-bound fragment and a reworked camera handler, so this is probably part of a wider consolidation.

A few things still need a look. Any members FeedView overrides or calls from the old base need checking against ContactItemView, and blinkBackground must still resolve on the new type. Inflation from XML through the two-argument path also still needs checking.

A test should inflate FeedView from view_call_info and confirm that it binds a feed item and that blinkBackground still runs.